The login screen's code spells out full package paths for the Apache HTTP client classes it uses (client, POST request, string entity, entity utilities, protocol exception), and also for `View` and `Thread`. This makes the two SOAP calls, the user lookup and the licence binding, hard to read and inconsistent with the rest of the file. The same clutter exists in the other SOAP callers across the app. I want these references written with their short names, like the rest of the code, with no change in what is sent to the server or how responses and errors are handled.

Right now the login activity builds two SOAP requests by hand. One posts a GetDataSet envelope with a SOAPAction header and checks the response XML for certain usertype values. The other posts a BindLicenceToUser envelope to the default platform's endpoint and hands the result to the handler with what set to 2. Both get the client from `ServiceHolder.getService()`, wrap the envelope in a `StringEntity` typed as `AbstractHttpEntity` with UTF-8 and content type "text/xml", and read the body through `EntityUtils.toString`. Every one of those Apache types is written with its full `org.apache.http...` path, and the first call also catches `org.apache.http.client.ClientProtocolException` by its full name. Elsewhere in the file, the item click listener declares `android.view.View`, and the retry loop calls `java.lang.Thread.sleep(100)`.

Nothing here is broken at runtime. The long names are just noise that hides the small part of each block that actually differs, which is the envelope and the endpoint. The other SOAP callers (`SoapClient`, `Operator`, `TraspasoActivity`, `SelectClientActivity`) have the same pattern, so I'm treating this as one cleanup pass and not a one-off in this file.

My approach is to add single-type imports for `ClientProtocolException`, `HttpClient`, `HttpPost`, `AbstractHttpEntity`, `StringEntity` and `EntityUtils`, then use the short names at every use site. I'm choosing explicit imports over a wildcard on `org.apache.http.*` subpackages. Explicit imports match the style of the imports already in the file and make any name clash show up as a compile error, not as a silent pick. `java.lang.Thread` needs no import at all. For `View`, the rest of the file probably already imports `android.view.View`, but I still need to check that before dropping the qualifier. I'm not touching the calls themselves: no new helper to share the post-and-read logic. That would change structure across several files, and this pass should stay purely cosmetic.

The main risk is a name collision. If anything in the project's packages or the existing imports also declares `HttpClient`, `HttpPost`, `StringEntity`, `Thread` or `View`, the short name would resolve to the wrong type or fail to compile. I need to scan the import list and the same package for such names. The `StringEntity(String, Charset)` constructor and the `AbstractHttpEntity` declared type stay exactly as they are, so the encoding and the `setContentType("text/xml")` call are unaffected. The catch order also stays the same: `ClientProtocolException` before `IOException`. That order matters, because the narrower exception has to come first, and the two branches produce different message prefixes.

The other SOAP callers get the same treatment. `SelectClientActivity` additionally needs an import for `app.util.ServiceHolder`, since it currently calls it by full path. In this file `ServiceHolder` is already used unqualified, so it is probably imported already. I'll leave any remaining callers for the same sweep and check them individually rather than assume.

As for testing, since behaviour must not change, the build compiling cleanly is the first check. Beyond that, a test that swaps in a stub client through `ServiceHolder` should pin down three things for both login requests. First, the request goes to the expected endpoint. Second, the GetDataSet call keeps its SOAPAction header. Third, the entity content type is "text/xml" with a UTF-8 body. It should also confirm that a `ClientProtocolException` from the client still yields a message starting with "ClientProtocolException:", not the IOException message.